In the image and video folder screens, the helper that opens the "create folder" dialog is named createPlayListDialog, even though it creates folders, not playlists. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with behaviour unchanged.

Today ImageFolderFragment's onOptionsItemSelected calls createPlayListDialog with VaultMediaType.TYPE_IMAGE.mediaType when the R.id.folder item is tapped. That private method builds an AlertDialog from R.layout.create_folder_view, and its own doc comment says it creates a new folder. VideoFolderFragment has a matching private method with the same misleading name, called with TYPE_VIDEO. Nothing about playlists is involved, so the name is probably left over from copied code. It invites confusion with any real playlist feature in the app.

I'll rename it to createFolderDialog in both fragments and update the single call site in each onOptionsItemSelected. Both methods are private, so I don't expect callers elsewhere, though a project-wide search is worth doing. The signatures and bodies stay as they are, including the nullable String? parameter in the image fragment. Behaviour doesn't change, so the only check needed is that it compiles and the folder menu item still opens the dialog.